The order-detail test suite covers how orders are listed and how their details display, but nothing covers cancelling an order or changing its workshop state from the detail screen. These are flows a shop owner uses every day, and a regression would go unnoticed. The suite should drive both flows through their dialogs. A paid order cancelled with a reason must report and carry out the refund. An unpaid order must cancel without a refund. Picking a new workshop state must update the detail and move the order to the right list.

Today the test class has tests that open an order detail through `openDetail` and check the texts rendered on screen, for example the O3002 detail with its address, status and log. None of them goes into the dialogs started from the detail screen. Both the cancel-order button (`tv_cancel_order`) and the delivery-status row (`ll_modify_devilery_status`) open dialogs that contain a RecyclerView (`rcv_list`). Those dialogs are then followed by a confirmation dialog or a direct state change. So the part of the screen that changes stored data is untested.

The main obstacle is tapping a row inside a dialog's RecyclerView under Robolectric. The dialog's window is probably never really laid out, so `findViewHolderForAdapterPosition` can return null. I plan a small static helper `tapRow(Dialog, listId, position)`. It idles the main looper and, if the holder is missing, measures the list with a fixed 1000px exact width and a 3000px at-most height, then lays it out. After that it clicks the holder's item view and idles again. I considered calling the adapter's click listener directly, but that skips the real view wiring the production code depends on. Forcing layout keeps the tap realistic. The helper stays static so other test classes could reuse it.

For cancellation there are two cases worth covering. O3001 is paid. After choosing the second reason, the confirmation dialog should show "No.001", "退还已付款金额:" and "400.0元". Confirming should raise a further dialog saying "已退款400.0元给客户", and the detail should show "订单已取消". To check that the change is stored and not just displayed, I reopen the order from tab 3, which is probably the cancelled tab, and expect the same cancelled text. O3005 is unpaid. The confirmation should say "订单未付款，无需退款给客户", the outcome is a toast "已取消此订单", and the detail should include "(无退款)". Because the network and storage work is asynchronous, I wait with `TestApp.await` instead of asserting right away. `ShadowDialog.getLatestDialog()` is read fresh after each step, since every step opens a new dialog.

For the workshop state, O3002 from tab 1 opens a dialog whose rows include "未发车间", "生产中" and "已提货". Tapping position 2 ("已提货") should set `tv_order_status` to "已发货". That differs from the row label, and pinning it down catches any wrong mapping between picked state and shown status. Then I build a fresh `CustomerOrderActivity`, select tab 2 and find O3002 with `positionOf(customerOrderPage(...))`. That call presumably fails if the order is missing, which proves the state was persisted and the order now counts as completed.

Edge cases: the position indices depend on the order of the reason and state lists, so if those lists are reordered these tests will need updating. The refund amount appears as "400.0元" in the dialogs, while the detail screen uses two decimals, "1240.00元". I keep the dialog format exactly as it appears. The confirm button id is spelled `ll_confrim_btn`, and I use it as it is.

Only this test file changes. It needs imports for `Dialog`, `ShadowDialog` and `ShadowToast`. It also relies on `Screens.texts` accepting a Dialog, which I should confirm exists, along with the fixture data for O3001, O3002 and O3005.